The backup worker's coroutine body and the data store's read flow do not line up with the APIs they call. Each result notification and the backup-file creation are started through a throwaway suspend lambda instead of being called the way the rest of this state machine calls things. The read flow's cancellation check asks the store's read scope for a property by a name that a CoroutineScope does not offer. I want both paths to build against the real signatures. Every outcome must behave as intended: the failure notification with Failure, the retry paths with Retry, and the success notification with the file name.

Right now, at each suspension point in the backup block, the body builds a fresh `suspend { worker.showResultNotification(...) }` or `suspend { worker.createBackupFile(backupUri) }` and starts it with `startCoroutineUninterceptedOrReturn(this)`. Every one of those points is written by hand. It sets `label`, clears or stores `first` and `second`, and compares the result against `coroutineSuspended`. The lambda wrapper is the odd one out. It adds a coroutine frame for every call, and it assumes the worker methods are ordinary `suspend` functions taking only their visible arguments. I need to confirm what those worker methods actually look like. If they take an explicit continuation as their last parameter, as the surrounding code suggests, the lambda bodies call them with a missing argument, and these sites probably do not compile at all.

The direct form matches the rest of the class: `worker.showResultNotification(title, message, this)` and `worker.createBackupFile(backupUri, this)`. The state machine itself is the continuation, so when the callee suspends, it resumes `this` at the label that was just set. When the callee completes without suspending, its return value comes straight back. For `createBackupFile`, that value is the wrapped result that `ResultWrapper.exceptionOrNull(created)` inspects. I prefer this to keeping the lambdas and adjusting their bodies. Wrapping would still leave an extra layer between the label bookkeeping and the callee, and the resumption value would pass through that layer.

The read flow has a separate problem. `JobUtilsKt.ensureActive(store.readScope.context)` reads `context` from what is now a `CoroutineScope`. The controller declares `readScope` with that type, and the scope's context is `coroutineContext`. Switching to that name keeps the intent described in the comment next to it. The check throws once the read scope is no longer active, before anything is read or emitted, and labels 0 and 1 still go down the same path.

The edge cases all concern what the state machine holds across suspension. `first` and `second` are nulled or set before `label` changes, so a resumption must not see a stale backup directory or file. The early failure path sets `label = 1` and returns Failure. The creation-failure and error paths at labels 3 and 5 return Retry. Label 7 returns Failure, and the success path at label 6 notifies with `fileName`. None of these outcomes should change. I should also search for other call sites that still wrap these worker methods in lambdas. I should also check whether anything else reads `readScope.context`.

For tests, I would drive the worker with fakes that either return immediately or suspend. A failed `createBackupFile` should post a notification and yield Retry. A notification that suspends should resume into the correct branch and produce the same Result. For the store, cancelling the read scope before collection should make the flow throw before it emits anything.